The cart dispatch lambda still calls the composable by its old name, `CartItemCosts`, in two of its branches. The function in `CartItemRows` is being renamed, so these calls must follow it. Otherwise the cart item cost row stops compiling or never renders.

In `CartDispatchLambda`, two switch branches call `app.orders.ui.CartItemRows.CartItemCosts`: case 0 and case 5. Each passes the same six arguments: `$parentItem`, `$isNew`, `$isChanged`, `$onResult`, the composer cast to `O0.p_2`, and the flags from `O0.c_2.C(this.$$changed | 1)`. The composable is now called `CartItemCostRow`, so both call sites need the new name. The arguments and their order stay as they are, and so do the flag computation and the `c8.x_2.a` return. Because the parameters do not change, I only swap the name and touch nothing else in either branch.

I need to search the rest of the project for other callers of `CartItemCosts`. Related call sites in `ApprovalItemContent` are being adjusted alongside this, but those change composer casts, not names. A test should confirm that both dispatch cases reach the renamed row with the same flags as before.